If the phone is rotated after tapping Add on the add-luminaire screen, and the back end replies only after the screen has been rebuilt, the reply can land on a fragment that has already left its activity. The success path's log message and the failure paths' toasts then call getString or show a toast with no activity behind them, and this can crash the app. The wanted outcome is no crash. An accepted add should still end up on the selected site and be remembered as the recently added unit. A refused add should leave the site's luminaire count unchanged. Tests should pin both cases down.

In FrgLightAdd, the success callback for adding a luminaire to a site first adds the key to DataHandler's selected site and sets recentlyAddedLuminaireMac. It then logs through TimberLog using getString and calls hideAlert. The exception branch and onError each call hideAlert and then Toast.makeText(getActivity(), …), and the exception branch also builds its text with getString. The code already has a comment noting that the response may arrive after the fragment is detached, so getActivity can be null. The log line and the toasts still assume an activity, though. After a rotation the old fragment is detached, so getString throws and a toast gets a null context.

The fix is to wrap each of those activity-dependent calls in a getActivity() != null check. The data work (adding to the site's luminaires, setting the static recentlyAddedLuminaireMac, hideAlert) stays unconditional, because those are shared state and must not depend on which fragment receives the reply. I could instead cancel the request when the fragment goes away. That would lose an add the back end has already accepted, and the site data would drift from the server, so guarding is better. The cost is that the log line and the toast are dropped when the fragment is detached, which is acceptable.

For tests, I add a helper to this test class. It taps the listed unit's row, taps Add, and calls activity.recreate() at once. It then waits for a new resumed FrgLightAdd, rebinds activity, and waits until IDAsyncDataFetcherQueue has no active tasks and SCFragment.alertCnt is 0. One test expects 5 luminaires and recentlyAddedLuminaireMac equal to L5. The other first PUTs L5 onto site S2 through the back end, then expects the count to stay at 4.